The readonly notification that view listeners receive fires when a view's readonly state is switched, not when someone actually tries to edit a readonly document. Listeners should instead hear about each attempted change that is refused because the view is readonly, so they can react to that attempt.

Right now `setReadonly` compares `_readonly` with the new value and, only when it differs, stores it and calls `readonly(_lpexView)` on every listener from `viewListeners()`. So the callback means "the flag flipped". `changeAllowed()` is where a blocked edit is actually detected. When `_readonly` is set, it puts up the "readonly" message on `_screen` and sets the "readonly" status through `CommandHandler`, but no listener is told. Anyone who wants to respond to a refused edit, for example by offering to make the document writable, has no hook for it.

I'll move the listener loop into the refusal branch of `changeAllowed()`, after the message and status are set, and reduce `setReadonly` to a plain assignment. Because of that, toggling readonly no longer notifies anyone. Existing listeners that relied on the toggle, and the listener's documentation, probably need a look.

Since `changeAllowed()` may be called more than once per user action, listeners can now fire repeatedly, and that is worth checking.

A test should cover three cases. An edit attempt on a readonly view fires the listener once per refused call. Calling `setReadonly` fires nothing. A writable view fires nothing.